The banned-user comment test on the post details screen is unreliable. It assumes post "2" has no comments, and it waits only for the "no comments" view. If the post already has comments, or they load a little later, the test hangs or fails. It should hold whatever the post's existing comments are.

Right now the test signs in as 13800000004 and opens post "2". It waits until the view with id `text` becomes visible, which is the empty-comments indicator. Then it sends a comment, expects the ban toast, and asserts the adapter holds zero items. That only works if the post has no comments. If other fixtures or tests give post "2" comments, the indicator probably never shows, so the wait never ends, and the zero count is wrong anyway.

I'll change the wait so it ends once the post description in `post_details_des` has text and the comments have settled. Settled means either the adapter has items or the empty indicator is visible. I'll record the item count at that point and assert it is unchanged after the rejected send. This pins down the behaviour that matters: a banned user's comment is refused and the list gains nothing, whatever it held before.